LongSet reaches directly into the sizing helpers in Capacities and into LongArrays.EMPTY for its empty group, load limits and empty slot array. It should instead use one facade of hash-table sizing rules, with names that say what each value means: unloaded capacity, normalized capacity, loaded capacity, and the shared empty group. That makes the set's allocation code read by intent. Behaviour must stay exactly the same: same table sizes, same growth limits, same shared empty arrays.

Today LongSet starts control at Capacities.EMPTY_CONTROL and slots at LongArrays.EMPTY. The constructor sizes the table with Capacities.capacityFor. allocate rounds a positive request with Capacities.tableSizeFor, taking at least 7. It falls back to the empty control array when max is 0, and sets growthLeft from Capacities.growthLimit minus size. The need is naming, not logic. I plan to add a small HashTables holder whose members forward straight to the Capacities methods: unloadedCapacity, normalizeCapacity, loadedCapacity, and EMPTY_GROUP aliasing EMPTY_CONTROL. On LongArrays I add EMPTY_LONG_ARRAY, assigned from EMPTY in the static block. I could rename the Capacities members themselves, but other callers probably still use the old names, so thin forwarders with aliased constants are the safer route.

The edge cases all depend on identity. EMPTY_GROUP must be the very same array as EMPTY_CONTROL, and EMPTY_LONG_ARRAY the same as EMPTY. Any code comparing by reference, or relying on the shared empty group at max 0, then keeps working. The static block of LongArrays sets EMPTY_LONG_ARRAY after EMPTY, so it is never null. A test should pin that a new LongSet shares these arrays by reference. It should also check that the constructor and allocate give the same bucketMask and growthLeft as the Capacities calls for a range of capacities, including 0, small values below 7, and larger ones.